Throughout the hand-built Android UI code, layout sizes are written as bare magic numbers: -1 for match-parent and -2 for wrap-content. Reading something like new LinearLayout.LayoutParams(-1, -2) means remembering what the negatives stand for, and some places lean on comments such as "Width -1 is MATCH_PARENT" to explain them. This is error-prone and hard to review. Every such literal should instead use the standard named Android layout constants, so the sizing intent reads directly from the code. On-screen layout and behaviour must not change at all, including weighted and dp-sized dimensions.

In the forwarding setup style class, every view is laid out programmatically, and the LinearLayout.LayoutParams and FrameLayout.LayoutParams calls pass raw -1 and -2. The root scroll view is added with (-1, 0, 1), its content column with (-1, -2), the brand row with (-2, -2), and headings, panels, rows, result boxes, buttons and the milestone row with (-1, -2). Weighted cells use (0, -2, 1), and fixed-height pieces such as the divider and milestone strips mix -1 with a dp value. The scroll view setup even carries a comment that only exists to decode -1 as MATCH_PARENT.

The problem is readability, not behaviour. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But a reader has to know that, and it is easy to swap -1 and -2 by mistake when editing. Other UI classes in the project share the habit: the referral page, the owner dashboard and the phone UI helper all pass these literals too. I want the same treatment everywhere so the codebase reads consistently.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than write LinearLayout.LayoutParams.MATCH_PARENT at each call. Many of these calls already wrap across lines, and the fully qualified form would push them further. A static import keeps each call about as short as before. Because LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these fields from ViewGroup.LayoutParams, importing from the base class covers both kinds of params. I won't define local constants; the framework names are the ones Android developers already recognise.

The care points are the values that are not constants. A 0 paired with weight 1 means "share the leftover space" and must stay 0. It is not WRAP_CONTENT, and replacing it would break the title cells, milestone steps, result copy and the root scroll view. dp(...) sizes such as dp(1) for the divider and dp(39) for milestone strips stay as they are, and only the -1 beside them becomes MATCH_PARENT. Gravity, margins and weights are untouched. Once the literal is gone, the scroll view comment that explained "Width -1 is MATCH_PARENT" becomes redundant. I'll trim it to just the weight explanation.

In the other files I'll only replace literal -1 and -2 arguments. The phone UI helper's full method deliberately passes through a caller-supplied negative height, and its comment says negatives are layout constants. I'll leave that conditional expression alone and change only the fixed width. Call sites that pass -2 into that helper still need a look, but changing them isn't necessary for this task. In the dashboard, the rail keeps its computed width and the main scroll its weighted 0 width, and only the -1 heights become MATCH_PARENT.

There is little to test in behaviour because the compiled constant values are identical. A useful guard is a layout test that inflates the forwarding setup content and asserts specific params. The scroll view should have width MATCH_PARENT, height 0 and weight 1. The content column should be MATCH_PARENT by WRAP_CONTENT. Weighted title cells should keep width 0 with weight 1. A quick build plus a visual check of the setup, referral and dashboard screens confirms nothing shifted.